The temporary-password generator names its local pool of allowed characters PASSWORD_ALLOW_BASE, in constant-style uppercase, even though it is an ordinary local variable. This misleads readers. Rename it to a normal camelCase local name, with the generated passwords staying exactly as they are.

In generateTempPassword, PASSWORD_ALLOW_BASE is built inside the method by concatenating CAPITAL_LETTERS, LOWERCASE_LETTERS, SPECIAL_CHARACTERS and NUMBERS. It is then used only in the loop that fills positions 4 up to LENGTH. The uppercase name makes it look like a class constant, which it isn't. I want a camelCase name that says what it holds, allowedCharacters. I'm keeping it local rather than promoting it to a static final field. That would also fix the naming, but it is a bigger move than this cleanup needs.

The concatenation order, the SecureRandom source and the loop bounds stay untouched, so the output distribution doesn't change. Both references are inside this one method, so nothing elsewhere should break. This belongs with the other naming and dead-code tidying in the validator, controller, parser and user service. For a test, I would pin down that the result length equals LENGTH and every character comes from the four pools.